The test that closes a file chooser without picking a file has its own copy of the "wait for a window to appear" loop. If the chooser never shows, that copy fails with a null-pointer error on the event thread instead of a clear assertion, which makes failures hard to read. The seismogram URL dialog wait already fails with a plain message, but it only handles that one dialog type. I want both waits to use one shared routine that names the window type it was waiting for when it gives up.

Right now `showDialog` fires the menu action with `invokeLater`, then polls `Window.getWindows()` up to 400 times, 50 ms apart, for a showing `SeismogramURLDialog`. It throws `AssertionError("no dialog")` if none appears. The cancelled-chooser test repeats that loop by hand for `FileDialog`. It tests `isVisible` instead of `isShowing`, and when it gives up it just leaves `chooser` null. The next step, `shown.setVisible(false)` inside `invokeAndWait`, then throws a NullPointerException on the event thread. That reaches the test wrapped as an invocation exception rather than a readable assertion. The copy also needs the extra `shown` local so the lambda has an effectively final value.

I'll pull the polling out of `showDialog` into a static helper that takes a `Class<?>`, matches with `type.isInstance(w) && w.isShowing()`, and returns the `Window`. On timeout it throws an `AssertionError` built from the type's simple name. `showDialog` becomes a cast of the helper's result. The chooser test calls the helper with `FileDialog.class` and keeps the result as a plain `Window`, since it only calls `setVisible(false)` on it. That also makes the local effectively final, so the extra copy can go. I'd rather have one class-parameterised helper than a second specialised method, because the loop is identical apart from the type.

Edge cases: switching the chooser check from `isVisible` to `isShowing` is slightly stricter. A modal `FileDialog` that is actually up should report showing, but it's worth a glance if the test turns flaky. `showDialog`'s failure text changes from "no dialog" to "no SeismogramURLDialog", so nothing should depend on the old message. The existing assertion, that the typed URL survives a cancelled chooser, stays as it is.